The "My" home fragment no longer builds. Its neighbours (the profile, point-reading and text-reading fragments) now use the shared app helpers and the renamed user-state fields. This fragment still calls the old helper classes and the old field names, such as m_olduser and m_checkstatus. The fragment should compile against the same helpers and fields as the rest of the app. It must keep its current behaviour: the menu entries shown, the update and share links, the WeChat share, the logout and account-deregistration dialogs, and the toasts. Until then the home screen's profile tab cannot ship.

Today the fragment depends on several helpers that the surrounding code has stopped using. DataSave supplies the WeChat app id. Transformfunc supplies random strings, the app version code and request signing. BaseDialog.getDialog builds the logout and deregister confirmations, and ToastMaker shows toasts. The fragment also reads user-state fields under their old names: m_olduser, m_checkstatus, m_ID and m_WXstate. The sibling fragments already import app.ui.ToastUtil, the profile and point-reading fragments import app.resources.HtmlText, and the point-reading and text-reading fragments read myuser.purchased instead of m_olduser. So this file is the one left behind, and it probably fails to compile once the old names go.

I am doing a straight mapping, not reworking the logic. DataSave.wx_app_id becomes HtmlText.WECHAT_APP_ID, which is what the point-reading fragment now imports. Transformfunc's getNumSmallLetter, getAppVersionCode and Signal map to AudioUtil's randomString, getAppVersionCode and sign. BaseDialog.getDialog becomes MessageDialog.createDialog, and ToastMaker becomes ToastUtil. On the user object, m_olduser maps to purchased and m_checkstatus to trial. m_ID maps to pageIndex for the update link's userid parameter, and m_WXstate maps to subtitle. AppExit maps to exitApp. I could add thin adapter classes under the old names so the body stays untouched. I prefer to use the names the other fragments already use, so there is one vocabulary across the home tabs and nothing left to delete later.

The call signatures must line up exactly. createDialog has to take the same argument order as getDialog: activity, title, message, an optional middle value passed as null, the confirm label and listener, then the cancel label and listener. sign must still accept the map plus the integer mode 1. randomString(6) keeps the six-character nonce, and the share state stays "Share" followed by randomString(8). If signing throws, sin stays empty and the update link is the bare base URL; that path should behave as before.

One spot needs care. After a successful deregistration (message 58), the handler clears local data and then called finishAllActivity before starting LoginActivity. I am routing that through exitApp. I still need to check what exitApp does. If it ends the process rather than just finishing activities, startActivity for the login screen may never take effect. The comment there expects the login screen to be left alone on the stack. If exitApp goes further than finishing activities, I should find the helper that only finishes activities and use that instead. The logout button and the non-purchased deregister path call exitApp on purpose, the latter after the 1000 ms delay.

Some things must not change. The "推荐给朋友" entry must keep having no class name and no link, because click handling falls through to its title comparison. The purchased branch still fetches share entries through appShareHandler, while other users get the locally cached QR entry. The free2 check still combines the stored flag equal to 1 with the trial field. Comments that still mention m_olduser, m_checkstatus and getNumSmallLetter should be updated so they don't point at names that no longer exist. Other callers of the old helpers outside these fragments may also need the same treatment, and I should check for them.

A test should pin down the menu contents for purchased against non-purchased and trial users: the "下载更新" and "推荐给朋友" entries appear only when trial is false. It should check that the update link carries userid from pageIndex and a six-character nonce. It should check that the share request's state starts with "Share" and has eight more characters. Finally, the deregister-success path should end with LoginActivity in front and the "已注销账户" toast shown.